The geofence logging code builds its message prefixes into temporary local variables and uses each one only once, both in the proximity summary header in GeofenceManager and in the error warning in GeofenceService. These single-use locals add clutter. The message building should be tidied so it is easier to read, while the logged output stays exactly the same.

In GeofenceManager, before the header for nearby geofences is appended to the StringBuffer, a local msg holds the result of TSGeofence.h(TSGeofence.f("")). It is then concatenated with nearbyGeofences.size(), geofenceCount and Settings.getGeofenceProximityRadius(), and the other fragments are already computed inline. GeofenceService does the same thing with errorMessage in front of event.getErrorCode(). These locals have no purpose beyond being read once, and the mixed style makes the header harder to follow.

I'll inline the call in both places. I'm choosing this over pulling every fragment into named locals because the other pieces are already inline, so this way the concatenation reads uniformly. Evaluation order and the resulting strings stay the same, because the call is pure string construction and runs first in either form. Nothing else depends on msg or errorMessage. No new behaviour needs a test. At most, a check could confirm that the header text and the warning text come out identical to before for the same inputs.